The study-time reporter for live videos does not build or read cleanly. It logs through single-letter Timber methods, and its RxJava upload chain uses opaque calls whose meaning is unclear and which do not match the public Timber or RxJava 2 API. The periodic report runnable calls the report method without saying whether the report is the last one. The auto-report start does not fit the contract the class implements. I want this class, like the payment and assistant screens changing alongside it, to use the standard debug-log and subscribe, observe and subscribe-on calls. Its reporting behaviour must stay the same.

Right now ReportLiveStudyTime logs every step with Timber.tag(TAG).a(...). That covers the upload parameters, the "视频开始时间为0" warning, network lost and restored, and the too-fast-interval skips. The upload is postVideoStudyTime(params) chained through .c1(Schedulers.d()), .H0(AndroidSchedulers.c()) and .a1({...},{...}), and its success callback clears pendingReports. reportRunnable calls reportStudyTime() with no argument. startAutoReport is private. The time formatter for newer SDKs asks Locale.getDefault for LocaleCategoryProvider.category().

These names don't belong to the public surface I expect. Timber's tree exposes d, i, e and so on. RxJava 2 offers subscribeOn, observeOn and subscribe, and the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The files changing with this one settle the mapping. Their chains already put AndroidSchedulers.mainThread() inside .H0, so H0 is observeOn and c1 with Schedulers.d() is subscribeOn on io. a1 takes the success and error lambdas, so it is subscribe. For the logs, the payment tasks map j to i and f to e, and the assistant screens turn a into d. Here I use d for every call. These are diagnostic traces of the 30-second chain, not errors.

In reportStudyTime, isLastReport is passed straight to report(), and the comment on reportRunnable says report() reschedules unless the report is the last one. So the periodic runnable must always pass false and keep the chain alive. Passing it explicitly also stops the call depending on a default that may not exist. I still need to check where the true case comes from, probably the stop or release path, and confirm it still passes true.

startAutoReport becomes an override, because the interface or base class this reporter implements probably declares it next to startTiming, onNetworkLost and onNetworkRestored. A private function can't satisfy that, so I have to confirm the parent declares it with a matching signature. Making it callable from outside means someone could start the chain without going through startTiming, and lastReportTime would then not be set from videoStart. I need to look at who calls it. For the formatter I switch to displayCategory() on LocaleCategoryProvider. I have to check that the accessor exists there and returns a valid Locale.Category. It only affects the HH:mm:ss string in the "自动上报开始" log.

None of this should change behaviour, and the edge cases have to survive. When lastReportTime is negative, startTiming posts startRunnable with a delay of -lastReportTime. A gap under 50 ms returns early, so there is no report and no reschedule. onNetworkLost removes reportRunnable and keeps lastReportTime, and onNetworkRestored re-enters startTiming, which resets it. pendingReports is cleared only on a successful upload.

A test should pin these down. Replace the RxJava schedulers through RxJavaPlugins and RxAndroidPlugins, and drive the handler with a controllable looper. Then check that a periodic tick reports the span "lastReportTime-studyTime" with isLastReport false and schedules the next tick. Check that a future videoStart delays startTiming by the remaining gap, and that a sub-50 ms interval produces neither a request nor a reschedule. Check that a successful response empties pendingReports and a failed one leaves it untouched. Finally, the other files in this change and the rest of the project have to compile against the same renamed Timber and RxJava calls and the changed reporter contract.